The QR scanning screen does not read as, or build against, the real AndroidX and barcode-vision libraries. It imports AppCompatActivity from an unclear package and calls the action bar, barcode detector, camera source and detection results through one-letter names like a, b and c. The helper classes that start, stop and release the camera also expect a way to reach the activity's camera source that the activity does not provide. The screen should compile against the real public APIs and keep its current behaviour: preview, autofocus, back arrow, permission request and result handling.

Today the activity extends an AppCompatActivity imported from b.c.a, and every call into the action bar, detector, camera source and detection results goes through an unclear short name. The home-as-up flag is set with c(true). The detector builder gets a(0) then a(), and the detector gets a(this) to register the processor. The camera builder gets a(1024, 768), a(true), a(), and onDestroy stops the camera with b(). receiveDetections reads detections.a() and each barcode's field b. None of this matches the published AndroidX or vision APIs, so the file cannot be maintained or built against them. The helper classes in the same flow, CameraSurfaceCallback and QrResultRunnable, call QRActivity.getCameraSource(activity) and probably the matching setter to clear it, so the activity has to offer those too.

The fix is to map each call to its real name by receiver type and arguments, because the same letter means different things in different places. On the builders, a() with no arguments is build(). On the detector, a(this) is setProcessor. On CameraSource, a(holder) in the surface callback is start, a() in QrResultRunnable is release, and b() is stop in both onDestroy and surfaceDestroyed. On the barcode builder, a(0) is setBarcodeFormats(0). On the camera builder, the two-int a is setRequestedPreviewSize and the boolean a is setAutoFocusEnabled. The action bar's c(true) is setDisplayHomeAsUpEnabled, detections.a() is getDetectedItems, and the barcode field b is rawValue. I keep the values exactly as they are: format 0, preview 1024 by 768, autofocus on, permission request code 1024.

For the camera source I add static getCameraSource and setCameraSource methods on QRActivity that take the activity. The helpers are already written against that form, so this is easier than rewriting each of their call sites to touch the public field directly. The field stays public and the activity keeps using it directly. In the callback, the import from b.j.b becomes ContextCompat for the permission check. ActivityCompat also needs to resolve there, which still needs a look.

The control flow of onCreate, onDestroy and receiveDetections stays the same. The null check and the NullPointerException catch around stop in onDestroy stay, and the per-barcode posting of QrResultRunnable is untouched. A test should first confirm the screen compiles against the real libraries. After that, on a device or emulator, it should check four things. When CAMERA is denied, surfaceCreated requests it with code 1024. When CAMERA is granted, it starts the source on the preview holder. Destroying the surface twice does nothing the second time, because the source is cleared. A detected code's raw value reaches QrResultRunnable.